The car finder result list has two problems. When a result request fails, the progress bar keeps spinning forever. When an emptied list is reloaded, paging afterwards asks the server for the wrong offset, so rows are skipped. A failed request should hide the progress bar, and paging after a reload should carry on right after the reloaded rows.

When the adapter is empty, the reload computes `count` as `mResultsPerPage` if `mOffset` is 0, and otherwise as `mOffset`. It then calls `requestResultList(0, count)` but leaves `mOffset` unchanged. The response handler probably adds the received rows to `mOffset`. If so, the reloaded rows are counted a second time, and the next `onEnd` asks for an offset roughly twice as far as it should. I will set `mOffset` to 0 just before the request, after `count` has been computed, because `count` depends on the old value. Resetting it in the response handler would be harder to tie to this one reload path.

Separately, `requestResultList` calls `startProgress`, and at the moment only a successful response hides the bar. `onErrorResponse` only logs. I will call `stopProgress` there and leave `mOffset` alone, so a later `onEnd` retries the same page. The javadoc and the error comment also need updating to say that either outcome hides the bar.

Tests should pin down two things. First, after a reload with a prior offset, `mOffset` should end up equal to the number of reloaded rows. Second, after an error, the bar should be hidden and the next request should use the unchanged offset.